The waiting room service misbehaves when it runs for an auxiliary login session. Tapping the notification's exit action treats it as the primary session. Some internal lookups always use the primary session. A space deletion that arrives before the service has a space can crash it. The Wi-Fi lock is created but apparently never held. The service should stay on the right session throughout and keep Wi-Fi awake while it runs.

Today onStartCommand sets `auxiliary = intent.isAuxiliary` whenever it gets past its early `return START_STICKY`. The stop intent, which both the notification exit action and stopWaitingRoomService send with STOP_WAITING_ROOM_SERVICE_ACTION, carries no AUXILIARY_SESSION extra, so it probably reads as false. That flips an auxiliary waiting room to the primary session just as it shuts down, and the session looked up next is the wrong one. I'll only take `auxiliary` from the intent when the action isn't the stop action, so the stop path keeps the value it was started with. I'd rather not make callers add the extra to the stop intent, because every sender would have to remember it. The private getLoginSession() also goes to `currentUserManager.loginSession` directly and ignores the flag. I'll route it through `getLoginSession(auxiliary)` so it matches the lookup in onStartCommand.

onSpaceDeleted compares against `this.space`, which is set later than the listener registration in onCreate. A deletion event arriving first would throw, so I'll check `this::space.isInitialized` before comparing. onCreate creates the WifiLock but does nothing else with it, so I'll acquire it there. onDestroy already guards release with a held check, but I still need to confirm nothing else acquires the lock, or the reference count could go out of balance. Tests should pin down three things: a stop intent keeps an auxiliary session, a deletion before space is set doesn't crash, and the lock is held after onCreate.